In AbstractNotificationRemote, two calls to getSystemService spell out the fully qualified android.content.Context.NOTIFICATION_SERVICE, even though Context is already the parameter type used unqualified in those same methods. It is noisy and inconsistent. I want the shorter Context.NOTIFICATION_SERVICE form, with behaviour unchanged, as part of a wider tidy-up of redundant code.

In closeNotification and in the method that builds and posts the notification, the NotificationManager is fetched by calling context.getSystemService(android.content.Context.NOTIFICATION_SERVICE). Both methods already take a parameter typed as plain Context, so Context must resolve to android.content.Context in this file. The full qualification therefore adds nothing. It only makes those lines longer than the code around them. Switching to Context.NOTIFICATION_SERVICE refers to the same constant, so cancel(NOTIFICATION_ID) and notify(NOTIFICATION_ID, notification) act exactly as before.

I am not touching anything else in this class, such as the mNotificationManager local name or the direct write to notification.contentView. The point is to remove redundancy, not to restructure. The same cleanup pass covers similar noise elsewhere: a needless float cast, a redundant local variable, and a try/catch around printStackTrace. There is no behaviour to test. The only check is that the file still compiles and that the notification still shows and cancels.